When a keypad background is chosen, the dialer keypad should type its digits in the text colour that was saved with that background. Right now nothing checks that this colour stays on the typed-number field, so it could quietly fall back to the default. The customised keypad must look the same each time it opens, and typing must keep working.

The keypad test types digits by clicking two keys and checks that the typed text reads "42". It never sets a keypad theme, so it shows nothing about how the typed-number view, edPad, looks when a background is chosen. A background choice is stored through SP_Helper as three entries: an IDIOM value of 2, an IMAGER file name, and a TEXT_COLOR string. The keypad is meant to read these when MainActivity starts. Whether the stored colour actually lands on edPad, and stays there after typing, still needs a look in the keypad controller.

I'd rather extend the existing typing test than write a separate one. The colour has to survive real key presses, and typing without contacts permission is the path this test already drives. Before building the activity, I write idiom 2, "bg.jpg" and "#FF0000" into the application's shared preferences. After the clicks, I check that the text is still "42" and that edPad's current text colour equals Color.RED. If that assertion fails, the controller has to be fixed so it applies the colour when it is set up and keeps it while the user types.